The invoice item row no longer builds because its chip and avatar calls still use parameter names that the shared `ChipView` and `Avatar` components have dropped. It should compile against the current component signatures and keep showing the type chip and the initials avatar as it does today.

In `InvoiceItemDisplay`, `ChipView` is called with `text`, `color` and `textColor`, and `Avatar` is called with `text`. The other screens are being moved to `ChipView(title, backgroundColor, contentColor, …)` and `Avatar(size, name, …)`, so these names probably no longer exist and the row fails to compile. I could add overloads or deprecated aliases on the components so old call sites keep working. But the rest of the project is moving to the new names, so I update this call site the same way rather than keeping two APIs alive.

The mapping is one-to-one. The type name goes to `title`, `chipColor` to `backgroundColor`, the 10%-alpha copy to `contentColor`, and the initials to `name`. The values do not change, so the chip still shows the enum name such as "FEE", and the avatar is still small and built from initials. Text at 10% alpha on the full chip colour may be hard to read, and that is worth a separate look. A test should check that the row renders the chip label and the avatar initials.